The bookstore warm-up coroutine calls repository methods that no longer match the current BookRepository API: the listen-config fetch, the two recommend-list fetches and the startup warm-up step. Warm-up should run again against the repository's real entry points, with each variant's result and failure handling kept as it is.

Each variant of BookstoreWarmupCoroutine.invoke wraps one repository call. Variant 0 runs a separate BookstoreWarmupBlock object on Dispatchers.IO, prints the failure message and returns Unit. Variant 1 fetches the home config. Variant 2 calls fetchBooks(limit = 50, tag = "recommend") and returns the raw runCatching Result. Variant 3 calls fetchListenConfig(true) and unwraps it with getOrNull. The last variant calls fetchBookList(limit = 30, tag = "recommend") and falls back to an empty BooksResponse. Those names and parameters no longer line up with the repository. HomeDataLoader, for example, now calls loadListenConfig(true).

For variant 0 I call the repository's startup warm-up directly inside a withContext(Dispatchers.IO) lambda rather than keeping the indirection through a block object. The two recommend fetches differ only in page size, so both go through one paged call with pageSize 50 and 30 and tab "recommend", not two differently named methods. I use named arguments so the sizes stay readable. HomeDataLoader instead calls fetchBooks with positional page, size and tab. Variant 1 and the wrapping of each variant's result stay as they are, but the callers that read variant 2's Result still need a look.

Tests should check four things. Variant 0 swallows a thrown error and still returns Unit. Variant 3 yields null on failure. The last variant yields an empty BooksResponse on failure. The paged calls receive 50 and 30 with the "recommend" tab.